On the saved-photo preview, saved-video preview and "my creations" screens, the main content view (the photo, the video, or the creations pager) can end up laid out with no height, so the user sees an empty screen. The existing screen tests never notice because they only check content, not layout. On an ordinary phone-sized screen, each of these views should actually get visible room, and the tests should fail if it does not.

Right now `PhotoPreviewActivityTest` opens the activity with `Robolectric.buildActivity(...).setup()` and checks what is shown, such as the bitmap's 4×3 size, the sharing, the deleting and the closing. Nothing checks that `img_preview`, `vv_preview` or `viewpager` get any space once the screen is measured. A view can hold the right bitmap or URI and still be squeezed to zero height, for example by the sibling layout around it. The ad banner area is one suspect, so it has to take no space when it is empty. The layout fix itself probably lives in the layout XML, which still needs a look. What the tests need is a way to catch this at all.

I'm adding a static `assertHasRoom(Activity, int)` helper next to `open` and `click`. It idles the main looper so any pending layout pass runs, then asserts that the view's height is greater than 0. Because it is static here, `MyCreationActivityTest` and `VideoPreviewActivityTest` can reuse it for `viewpager` and `vv_preview`. To make the measurement meaningful and the same across runs, each of these test classes gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a typical phone size, so the result does not depend on whatever Robolectric picks by default. The assertion checks only height, not an exact size, so small layout tweaks won't break it. A zero-height content view will.